The quotes table's colour lookups and its per-row cell adapter are in a broken, inconsistent state. The row adapter reads divider, pressed, reason and advice colours through one accessor, while the title adapter uses another, and neither matches the settings the host app actually fills in on the table bridge. The row adapter's sub-adapter type is also bounded by a view holder instead of a real adapter. I want every table colour to come from the single settings object the host configures, and each row's columns to render through a proper cell adapter, so the table builds and themes consistently.

The row adapter, QuotesContentAdapter, is generic over the adapter it builds for the horizontal cells inside each row. Today its bound is QuotesContentViewHolder. When no sub-adapter class is configured, it falls back to constructing a QuotesContentViewHolder and casting it to T. It then calls setTextSize and the other setters on it as if it were an adapter. A view holder is not a RecyclerView adapter, so that fallback has the wrong type. Separately, every colour in the file comes from TableBridge.colorConfig through methods like pressedColor() and reasonTextColor(). The title adapter goes through TableBridge.colors with yet another set of names. The bridge itself only exposes getDividerColor and getJumpListener on its TableColorConfig object, so these call sites probably don't resolve to anything the host app sets.

The root cause is that the colour settings and the cell adapter were never given one canonical home. My plan is to put the colour values where listDivider and textColor already live, as plain Int attribute fields the host assigns. These cover sub text, title background and text, clickable and disabled title, pressed, reason, first and second advice, and the tag and market backgrounds. Each field gets a @JvmStatic getter on TableColorConfig, next to the existing getDividerColor. For the cells, I'm writing a real QuotesSubAdapter that extends RecyclerView.Adapter with QuotesContentViewHolder as its holder. It creates one TextView per column, sizes it to that column's width, binds the BaseTableItem, and reports "row,column" on tap and long press.

I considered keeping an instance-style colorConfig interface that the host implements. The existing bridge pattern is simpler, though: static fields plus static getters read from both Kotlin and Java. That is why the getters are @JvmStatic. Adding a second mechanism would mean two places to configure. The getters are thin and only return the fields, so the adapters keep wrapping them in ThemeUtil.getColor or getThemeColor as before.

Edge cases start with the defaults. Every new field starts at 0. If the host forgets one, ThemeUtil receives attribute 0, and I still need to check how getColor and getThemeColor handle that. The bindReason choice keeps its shape: a null item or null advice gives the reason colour, advice 1 and 2 give the two advice colours, and anything else gives the plain text colour. The fallback `QuotesSubAdapter() as T` is an unchecked cast. It is correct only when T is QuotesSubAdapter itself, or when a subclass was configured and instantiated beforehand, so that path deserves a look. In the new adapter, onBindViewHolder returns early when widths, items or the fields util are missing, or when the position is past either list. An empty source array calls setEmpty instead of setData.

Other code has to follow. TitleAdapter switches from TableBridge.colors to the TableColorConfig getters: getTitleTextColor for enabled titles, getDisabledTitleColor for disabled ones, and getTextColor in the holder. Any other table classes that use the old accessors need the same treatment, and the host app has to assign the new attribute fields at setup. QuotesSubAdapter must offer setTextSize and the other setters the row adapter calls, beyond setSource and setColumnWidth.

A test should pin down a few things. With known attributes assigned on the bridge, each getter returns exactly its field. bindReason picks the right colour for a null advice, for 1, for 2 and for any other value. When no sub-adapter class is set, a row ends up with a working QuotesSubAdapter whose item count equals the column count, and each cell's width equals its column width. Tapping a cell delivers "rowIndex,column" to the listener.